Several callback classes, this championship-opening one among them, refer to the Kotlin runtime and to the navigation destination type through short package names such as m0.q.b and j0.w.n, whose meaning is unclear. They should use the standard Kotlin and androidx navigation names so they build against those libraries and can be read.

OpenChampionshipFunction is a bound function reference. It subclasses FunctionReferenceImpl, implements Function1, and uses Unit and Intrinsics, but all four come in through m0.* imports. It also types the current destination as j0.w.n. Nothing in the names says what they are. The sibling callbacks have the same problem: ErrorMessageFunction, SellBetFunction, InsureBetFunction and the Jalvedor references extend m0.q.b.i, implement m0.q.a.l_2, call m0.q.b.j.e and return m0.k.a. I map each one to its kotlin.jvm.internal, kotlin.jvm.functions or kotlin counterpart, following how they are used, and I map j0.w.n to androidx.navigation.NavDestination. Only the type and member names change. The logic stays as it is.

In this file, navController.d() and destination.h stay the same. I still need to check that those members exist on the real NavController and NavDestination. Navigation behaviour must not change. A null controller or a null destination skips navigation, and navigation happens only while the destination id equals countryChampionshipsFragment. A test should pin down both cases, and the whole module has to compile.